The chat activity tests carry labels such as "J8" through "J20", sometimes alone as a comment and sometimes as a prefix like "J11:" or "J11/J12:". These tags point at a numbering scheme that readers of the test file cannot look up, so they explain nothing. Anyone reading the suite has to ignore them or guess what they mean. The tests should speak for themselves. Bare tags should go, and where a comment explains real behaviour, that explanation should remain as a plain sentence. The tests themselves must behave exactly as before.

The tests in ChatActivityTest are preceded by short comments like "// J8", "// J9", up to "// J20". Some tests carry a tag and an explanation instead, for example "// J10: blank input is refused." or "// J11: once released, the recording is sent once; its timer does not send it again." One comment names two tags at once, "// J11/J12:", above aRefusedUploadTokenLeavesTheMessagePending, and it continues onto a second line.

Nothing in the file defines what these tags refer to. They look like an outside list of user journeys, but a reader of the test cannot follow that reference. Meanwhile the method names already state what each test covers: typedTextIsSentAndReachesTheOtherUser, pullingDownShowsOlderMessages, leavingSavesTheLastMessageAsTheConversationsSummary and so on. A bare tag adds only noise. The prefixed comments do carry useful content after the colon, and some of it goes beyond the method name, such as the note that the pending state is kept with the message. I want to keep that content.

So I handle the comments in two ways. Where the comment is only a tag, I delete the whole line and let the @Test method name stand alone. Where a tag is followed by a description, I drop the tag and the colon and capitalise the first word, so "J12: a big square photo is scaled down like any other big photo." becomes "A big square photo is scaled down like any other big photo." For the J11/J12 comment I strip the combined tag the same way and leave its second line about the kept pending state untouched.

I considered the alternative of expanding each tag into a full sentence describing the journey. That would largely repeat the method names, and it would invent wording for tests that never had any. It is better to keep only explanations that were already written. I also considered keeping the tags and adding a lookup table in the file. That would only preserve the dependency on the outside numbering, which is exactly what makes the comments unhelpful.

The edge cases are minor but worth checking. Deleting a whole comment line must not leave a stray blank line between the comment position and the @Test annotation. Each removal should collapse cleanly so the preceding blank line remains the only separator. The multi-line comment must keep its continuation line aligned. No code, assertion, helper such as chatWithTony, photograph, bubble or tonyReceives, or import is touched, so compiled behaviour is identical.

There is nothing new for a test to pin down, since only comments change. The suite should compile and every test should pass exactly as before. Other files probably carry the same tag style, such as ChatTestBase or sibling test classes, so those still need a look and the same treatment. I should also search the project for any remaining "J" followed by a number, to make sure no tag survives and no document still depends on the test comments.